Starting a new game against the computer from a chosen opening does not clearly give the opening's moves. The game should begin with those moves already played, not from the initial position. That way a player who picks an opening actually plays from it, and a test should guard this.

NewGamePlayTest already covers two things. Resigning is asked only after a move, and the chosen side starts the game: an ExitTask wrapping NewGameAction leaves the session active. Nothing checks the opening path. I want a test that takes a real opening and starts a game from it through NewGameAction's startFromOpening. The opening is the first one that Opening.enumerate gives with LabelStyle.NAMED and the chess opening class from GameType.Chess.getOpeningClass. The second argument is passed as null, and I need to confirm the method accepts that.

The simplest observable check is that the session is no longer at its start, so isAtStart is false. I prefer that to comparing exact move lists because it holds whichever opening comes first. The edge case is an opening that has no moves. I should check that enumerate's first entry has at least one move, or the assertion would fail for the wrong reason. Whether the engine needs stopping afterward, as the earlier test does, also needs a look. The class comment should now mention openings too.